The ping task and other code that reads stored dates refer to the date type through a short, opaque name (e_2) that says nothing about what it is. The code should name the real local-date type, so it stays readable and matches the updated Prefs date accessors.

PingTask reads the last online delivery day from prefs with getLocalDate and keys it as "lottolandLastOnlineDelivery". If nothing is stored it reports "No LL player", and otherwise it sends the date's toString. The variable is currently typed with the unclear e_2 import. Prefs now takes and returns org.threeten.bp LocalDate in getLocalDate, so here I only need to switch the import and the declared type. The ping logic itself stays the same, including the null fallback text. AdIdSender and BalanceFilterDialog get the same treatment, and the remaining callers of getLocalDate and getLocalDateTime still need a look so nothing keeps the old name.

I choose to import LocalDate rather than write the fully qualified name inline. The file already uses plain imports, and the shorter type reads cleanly. The one thing to watch is that the string sent as lastLotto depends on LocalDate.toString. A test should store a known date under that key and check the lastLotto value that comes out. A second test should check that the "No LL player" fallback still appears when the key is missing.